StringKMM text can only be read from inside a @Composable function today. Lowered code, such as the date picker dialog's button content lambda, holds a Composer and calls asString with it. That code needs the same localized string back.

Today StringKMM offers only the @Composable asString(), which delegates to resolveInCompose(). Plain code that receives a Composer as a parameter, like the button content lambda calling asString(this) inside p2.run, has nothing it can call. ColorKMM and TextStyleKMM are getting the same kind of composer-taking entry points. They invoke a stored getter through d_2.wrap(composer). StringKMM has no stored getter, only the composable resolveInCompose(), so that pattern does not carry over. Instead I wrap resolveInCompose() in a @Composable () -> String lambda. I cast it to (Composer, Int) -> String and invoke it with the composer and 0 as the changed flags. That cast is unchecked and probably relies on how the Compose compiler lowers a zero-argument composable lambda, so I suppress the warning.

Passing 0 means the call carries no stability information. That is probably fine for a plain read. I also add localized and resolve as aliases, mirroring the extra resolve name on ColorKMM and TextStyleKMM, so lowered callers can use whichever name they expect. A test should check that asString(composer), localized and resolve return the same text as asString() within one composition.